A push notification that arrives without a "title" extra crashes the GCM intent service, because only JSON errors are caught around notification building. Separately, every notification takes a full wake lock and never lets it go, so the device stays awake. Both should be fixed: untitled pushes still notify, and the screen wakes only briefly.

Right now the notification builder calls title.trim() without checking for null. When the push has no "title" extra, that throws a NullPointerException. onMessage catches only JSONException, so the exception escapes. I default a null title to an empty string before the "Who am I challenge" comparison. An empty string matches none of the title checks and falls through to the default handling. tickerText is assigned from title before the guard, so it probably stays null for such pushes. I need to check whether that is acceptable or whether the guard belongs above it. I could also widen the catch in onMessage, but then the notification would be dropped silently instead of shown.

At the end of the method, wl.acquire() runs with no timeout and nothing ever releases the lock. With FULL_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP, the point is only to turn the screen on for the notification. So I release the lock right after acquiring it. The other choice is a timed acquire, which would keep the screen on a bit longer. Tests should send a push with no title and check that no crash happens and a notification is posted. They should also check that the wake lock is no longer held once the method returns.